When a report's document URL has no recognisable document type (for example a plain path like "/report/7" with no file extension), the document preview screen never reaches its error state. The download code throws instead of reporting a failure, so the user gets no error view and no retry prompt, and the app may crash. An unknown document type, or a download request that cannot even be made, should end the same way as any other failed download: the preview shows its error view with the usual "please retry" message.

Both download paths in DocumentPreviewViewModel do the same thing. They switch to Dispatchers.IO, work out a suffix with getDocumentType() on the URL, and throw IllegalArgumentException("Unknown document type") if that returns null. Then they build a file path from fileName or the fallback name and hand off to repository.downloadDocument with the downloadListener. The listener is the only way the screen learns about success or failure. The exception from the type check never reaches it, and it escapes the suspend function, so the screen is left waiting or the coroutine fails. The same applies to any exception the repository throws before it starts the request, such as one caused by a URL it cannot use.

I could return early and call onFailure where the suffix comes back null. That would only cover the unknown-type case. Wrapping the whole withContext block in a try/catch that reports failure covers both the type check and a request that cannot be built, and it keeps the existing throw as the signal. Because the catch sits outside withContext, onFailure runs on the caller's dispatcher, which is probably Main, and that suits a listener that updates views. Both functions need the identical change. The message should match the existing download-failure text, "下载文件失败，请重试".

A test should open DocumentPreviewActivity for an order whose pdfurl has no extension and wait until error_layout becomes visible. The server used in that test needs to be stopped afterwards.